Null-safe equality checks across the codebase go through a local helper, StringUtils2, which exposes both areEqual and safeEquals. That makes two spellings for one operation. All of these call sites should use the standard Kotlin runtime equality check instead, so that equality behaves the same everywhere and is easier to read.

In ComposeScreenLambda2, the environment list row shows a check mark when the row's string matches BuildEnvironment.current. The comparison goes through StringUtils2.areEqual. Other classes use StringUtils2.safeEquals for the same null-safe comparison, including equals methods like IndexedValue, SectionChoice, BasicInfoEdit and UnionWindowInsets, and guards in ActionDispatcher2 and PostMediaCarousel. I want one canonical call, and kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's null-safe equals. I'd rather move each call site to it than keep the helper and merge its two names.

This is a one-call change in this file, plus the Intrinsics import. The null-on-either-side behaviour should stay the same, but I still need to check that both StringUtils2 methods really are plain null-safe equals with no string-specific quirks. Once every caller has moved, StringUtils2's equality methods can probably go. A test should confirm the check mark appears only for the row whose string equals the current environment, including when BuildEnvironment.current is null.